The bokeh and glitter photo effects come out with no lomo colour treatment. The sparkle overlays sit on top of the untouched source photo, so the tone work is thrown away. Both effects should keep the lomo grading and show the overlays on top of it.

In the bokeh branch and in effect mode 17 (glitter), the code first runs FastLomoFilter on bmp and stores the result in target. It then calls imageOverlayEffect with bmp as the source and target as the destination. If imageOverlayEffect draws the source into the destination before adding the left and right overlay images, which I infer from how it is used, then the lomo result in target is overwritten by the original photo. The filter step does nothing visible. The fix is to pass target as both source and destination, so the overlays are composited onto the filtered image.

Mode 18 calls imageOverlayEffect on bmp before any filter and then applies ColorBurnFilter, so its order is already correct and I leave it alone. I still need to check that imageOverlayEffect copes with the same bitmap as source and destination, with no read-after-write trouble or early recycle. A test should confirm that modes 16 and 17 produce output that differs from applying the overlay alone.